The template preview tabs show a title for each category, but there is no page content behind them. Each tab should show that category's suits in a grid, and tapping a stored suit should open the editor. Without this, users cannot browse or pick templates by category.

Today TabPagerAdapter extends an unclear base class, g0_2. It overrides d() to return the number of categories and e(position) to return the page title from the items list. Nothing supplies a fragment for each page, so the pager has no content to show. I'll switch the base to FragmentPagerAdapter and rename the overrides to getCount and getPageTitle. Then I'll implement getItem so it returns a page for items.get(position). That page is a fragment built through a static factory, TemplateFragment.newInstance, which puts the category into the arguments as a Gson JSON string. When the pager destroys and rebuilds a fragment, it rebuilds it from those arguments, so the category has to live there and not in a constructor field.

The position-bounds comment in getPageTitle still applies. getItem also relies on position being less than getCount. Any callers that used the old d/e names probably need a look. A test should check three things: getCount equals the list size, getPageTitle returns the category name at each position, and getItem returns a fragment whose arguments decode back to the same category.